If GPS location start-up fails because location is turned off or no enabled provider exists, the supplier stays half-initialised. A later start, for example after the user switches location on, does not try again. Each start after a failure should retry initialisation cleanly.

In start(), I assign locationManager from the system service before I check anything. If isLocationEnabled is false, or getBestProvider(criteria, true) returns null, I throw the initialisation error message. locationManager keeps its non-null value when that happens. The rest of the class probably uses a non-null locationManager to mean "already started". That would make a second start() skip the work, or make stop() act on a supplier that never registered for updates. I still need to confirm where that check is.

The simplest fix is to set locationManager back to null right before each of the two throws. This keeps the field's meaning consistent: non-null only after start has succeeded. I could instead hold the manager in a local variable and assign the field only at the end, but that touches more code. I also need to check whether provider should be reset. A test should have start() fail with location disabled, then enable it, call start() again, and confirm it initialises.